In the blacklist search screen, the code that parses the server's two-element reply names the header object and the payload object `data1` and `data2`. Nothing in those names says which one holds `cmd` and which holds the blacklist fields, so the parsing is hard to follow. The wanted outcome is names that show each part's role. Behaviour must not change.

The reply handler builds a JSONArray from the response. It casts element 0 to `data1` and element 1 to `data2`, then reads `cmd` from `data1`. A negative `cmd` shows the empty layout with a toast. A `cmd` of 1 reads `BlacklistListCount` and `BlacklistListData` from `data2`, and any other value does nothing. The names `data1` and `data2` sit next to a local `String data` and a `jsonArrayData`, which makes it easy to mix up the header, the payload and the extracted list. Several other activities parse the same head/body reply with equally vague names, so I'm giving this one the same names I'm using there: `headObject` and `bodyObject`.

This is purely a rename. Both elements are still read before `cmd` is checked, so a one-element reply still throws and shows the empty view, as the existing comment says. The branch conditions and the keys read stay as they are. I don't need a new test. The existing checks should still pass: a negative `cmd` shows the no-friend layout, `cmd` 1 fills `MoreContants.BLACKFRIENDNUM` and the list, and a one-element array still ends in the empty view.